When the switch cannot reach the controller, for example because of a bad address or a closed port, the connection error escapes instead of leaving the run in a recoverable state. Also, the window never shows that a benchmark has finished. A failed connection should let the user start again, and a finished run should report "done".

Today `connect` builds the Netty bootstrap and calls `b.connect(...).sync()`. It catches only `InterruptedException`. `sync()` rethrows the connection failure itself, such as an unresolvable host or a refused port, and that is not an InterruptedException, so it escapes `connect`. The benchmark checks for a null `channel` after its one-second wait, but it never gets that far. I'll catch `Exception` broadly, log the same message, and let the existing null check handle it. I could have checked `future.isSuccess()` after `await()` instead, but the broad catch keeps the current structure and its documented contract. Because a switch might be reused, I also reset `channel` to null before each attempt. That way a stale channel from an earlier run is never mistaken for a good connection. I'll update the Javadoc to say a failed connection leaves the channel null too.

For the status, I set "done" on the main controller's status label after `shutDown()`. `setStatus` goes through `Platform.runLater`, so calling it from the worker thread is fine. Tests should check three things. A run against an unreachable address must not wedge the UI. A run to a bogus port must free Start. The status label must read "done" after latency and throughput runs.